When paging through verses across a book boundary, the reader keeps using the chapter count of the book it was opened with. Stepping forward into the next book, or back into the previous one, then wraps chapters at the wrong point and can skip or run past real chapters. The chapter limit should always match the book currently being shown.

Right now Forward() advances chapter_id and, once it passes number_chapters, bumps book_id and resets chapter_id to 1. The backward path does the same in reverse when chapter_id drops below 1. But number_chapters is only ever set from the launching intent, so after one book change every later wrap and arrow-visibility check still uses the first book's chapter count. I could have the caller pass counts for every book, but the database already holds the verses. So I'd rather ask it: count the distinct KEY_CHAPTER values in TABLE_NAME for the new KEY_BOOK, using a bound parameter, and close the cursor afterwards.

I refresh number_chapters right where book_id changes in both directions, before the arrow visibility is recomputed, so those limits use the new book. Going backward still lands on chapter 1 rather than the last chapter; that is existing behaviour. A test should step forward past the last chapter of a book whose count differs from the next book's, and check that the wrap point and arrows follow the new book.